Opening the referral dialog applies the stored referral code right away, before the user submits anything. The request also goes out again whenever the framework re-creates the dialog. A referral should be applied only when the user presses submit in the dialog, and only once for that press.

Right now ReferralFragment's no-argument constructor reads the user id and referer code through ApplicationClass's context and calls applyReferral. Constructing the fragment therefore posts the referral, even if the user never sees the dialog or dismisses it. The framework also uses that constructor when it re-creates the fragment, so the request repeats. The fix is to delete the constructor so the submit handling is the only path to applyReferral. I don't move the call into a lifecycle method such as onCreate or onCreateView, because those run again on re-creation and would keep the same duplicate. Once the constructor is gone, the Context import has no other use and goes too.

In AccountsTest, the referrer flow has to change to match. After sign-up, the test should assert that backend.calls("applyReferral") is empty. Then it clicks txt_submit on the latest dialog and settles. Only after that should it expect the "Referral code applied: 50 points added" toast and appliedReferral set to true.